When a flash notification service is started again while a blink is still running, a second blink thread starts. The two threads share the same static camera. One can open a new camera over the other, and that leaves a camera lit or unreleased, or releases the wrong one. The camera is also only released when the device reports a flash feature. The wanted outcome is that a repeat start during a blink leaves the running blink alone, and that the camera lit is the one turned off and released when the service stops. The service tests should prove this.

Today each onStartCommand in the camera services makes a new MyFlashClass thread and starts it. Because cam is static and shared, a notification that arrives mid-blink starts a second thread. That thread can replace cam while the first is still using it. Also, cam.release() sits inside the FEATURE_CAMERA_FLASH check, so without that feature the camera is never released. The service fix is to keep the running blink thread in a static field and skip starting a new one while it is alive. The release also moves out of the feature check. Guarding on the thread being alive is simpler than making the threads cooperate over cam, and it matches what a repeat notification needs: one blink is enough.

The test helper blink currently runs the service once and checks four things: the intent resolves to that service, some camera other than the one before was in torch mode along the way, the service stopped itself, and the final cam is released and off. That passes even if a second thread swapped cameras. I want the helper to keep the ServiceController so it can issue a second startCommand with start id 2 as soon as a torch-mode camera appears. It should remember that camera as lit. At the end it asserts with assertSame that the static cam is exactly lit, then checks released and FLASH_MODE_OFF as before. assertNotNull(lit) replaces the old boolean torch check.

Edge cases: the second start must come only once, so it is gated on lit still being null. The polling loop keeps its existing time limit and its 5 ms sleep. The check cam != before still matters because cam is static and may carry a value from an earlier test. Other test changes, such as the dialog cancel handling in MainActivityTest, go with separate fixes. This helper only pins down that a repeat start does not disturb the camera that is running.